The request chains in ApplicationRepository currently hook subscription with `.m(new f_2<b_2>() { ... })`. Those names are unclear and hide what the code does. The hook is there to register the disposable through `addDisposable` before the loading view is shown. Readers cannot tell which RxJava operator and types are involved, so the code is hard to review and maintain. The same unclear names also appear in sibling presenters and list controllers.

I want these chains written with the standard RxJava operator and interface names. Each callback should keep its current behaviour: register the disposable, and show loading where it already does.

Every request chain in this class does the same thing after `subscribeOn(Schedulers.io())`. It calls `.m(...)` with an anonymous `f_2<b_2>` whose `accept(b_2 disposable)` passes the disposable to `addDisposable`. In some chains it then calls `message.getView().showLoading()`. By its position and signature this is almost certainly RxJava's `doOnSubscribe` with a `Consumer<Disposable>`. The comment in the first chain also talks about registering the request before showing the loading view, which fits a subscribe-time hook. The short names give none of that away. A reader has to guess that `b_2` is a `Disposable`, and the compiler only accepts them if those odd symbols happen to resolve.

I plan to replace `.m` with `doOnSubscribe`, `f_2<b_2>` with `Consumer<Disposable>`, and the parameter type `b_2` with `Disposable`. The bodies stay as they are, so the order of `addDisposable` before `showLoading` and the existing comment are kept. I could instead convert these to lambdas or pull a shared helper into BasePresenter, since the code repeats itself a lot. That would go beyond a naming cleanup and make the change harder to check against current behaviour, so I'm leaving the anonymous-class form alone.

I need to confirm that `Consumer` and `Disposable` are imported from `io.reactivex.functions` and `io.reactivex.disposables`. The `Schedulers` reference is fully qualified, so the imports may not already be there. I also need to check that `addDisposable` accepts a `Disposable`. The same pattern appears in ApproveViewModel. The list controllers use `b_2` and `d_2` as BaseQuickAdapter listeners, where they mean `OnItemChildClickListener` and `OnItemClickListener`. So `b_2` means different things in different places, and each file has to be fixed by reading the overridden method, not by blind substitution. Other files probably carry the same names and need the same treatment.

This is behaviour-neutral, so compiling is the main check. A useful test would subscribe to one of these requests against a stub view. It should assert that the disposable is registered with the presenter before `showLoading` is called, and that disposing through the presenter cancels the request. That pins down the ordering the comment describes.